The keypad and theme code is hard to follow because several names say something other than what they do. The theme field read as the "key colour" actually paints the layout background. The "pressed" and "key text" colours actually style the display. The keypad's layout-rebuilding routine is named like a getter. Its layout locals are called "move" values although they are cell bounds, and the calculator layout's flag is called a listener flag although it tracks whether key help is showing. I want names that match their roles, so the next person changing themes or layout isn't misled. Appearance and behaviour must stay exactly the same.

Right now `Keypad.setTheme`, `CalcLayout.setTheme` and `CalculatorDisplay.setTheme` all pass `theme.keyColor` to the background. In the display, `keyPressedColor` fills the display area, `keyTextColor` is the foreground, `keyShadowColor` is the accent and `keyHighlightColor` is the bevel border. None of those are key colours. The real key fill is the field called `textColor`, and the `setKeyTextColor` calls in the theme definitions set per-key fills. Anyone adding a theme will set the wrong field, so the misleading names are the whole problem.

I'm choosing a pure rename by role over restructuring the theme. `keyColor` becomes `backgroundColor`. The display fields become `displayColor`, `displayTextColor`, `displayShadowColor` and `displayBorderColor`. `textColor` becomes `keyFillColor`, and `setKeyTextColor` becomes `setKeyFillColor`. Every default value and every per-theme assignment in the Light and Night Mode blocks stays numerically the same, so the rendered colours don't change. I'll also reword the comment in `CalculatorDisplay.setTheme` about a zero colour meaning "none" to talk about the border and background. The fallback still derives the bevels with `adjustColor` at -24 and +32.

In `Keypad`, `getKeyLayout` is void. It rebuilds the key map from `layout` and `keySource`, choosing primary or alternate, and hands the resulting states to `setButtons`. I'll call it `refreshKeys`. The new name covers every call site: the row/column change path, `setKeySource`-style setup, `onChange` behind the unchanged `0xbL` mask, and the two swap setters. The guard on `layout != null && keySource != null` stays as it is. In the layout loop, the `moveTop/moveBottom/moveLeft/moveRight` locals are the inset cell bounds. Renaming them to `cell*` makes the `splitRatio` comment read naturally. The arithmetic doesn't change: the top button still gets `cellTop` to `split`, the bottom button gets `split` to `cellBottom`, and SPAN cells still widen the next visible cell to their left.

In `onLongClick`, the local `handled` is only ever `true`, and it's returned only in the matched-flag branch. Returning `true` directly is equivalent there, and I'll leave the method's other exit alone. In `CalcLayout`, `keypadListenerSet` really records whether key help labels are applied, so it becomes `keyHelpShown`. The toggle logic is unchanged: a non-null mapper while help is off applies labels, and anything else clears them. The `(KeyMapper) null` casts in `showKeyHelp` can go if `setLabels(null)` is unambiguous, but I need to check that `Keypad` has no overloaded `setLabels` before I drop them. While I'm in the landscape branches, I'll inline the single-use `splitOffsetPreview` into `splitOffset2`.

The main risk is that other code still reads the old field names. Renderers and `CalcButton.setTheme` probably read `textColor`, `keyColor` or the display fields too. Theme persistence or editing code, if there is any, may also store these by name. Since they're public fields, the compiler will flag Java references, but any string-keyed serialisation would silently break, and that still needs a look. Saved user themes keyed on old names would need migration or a mapping.

For tests, I'd pin down that each built-in theme exposes the same colour values under the new names as before. Per-key fill and symbol colours for SHIFT, CLR/CLS/DEL/BSP and the memory keys should be unchanged. Keypad child layout bounds for a given size, padding and span arrangement should match pre-rename results. Toggling `showKeyHelp` twice with the same mapper should apply and then clear labels.